The equalizer screen should shape the sound of the song that is actually playing. Today it creates its equalizer, bass boost and virtualizer on session 0 instead of on the player's audio session. The tests should be able to show that the effects land on the player's session. Under Robolectric on SDK 35, though, effects created this way do not keep the session they were given.

The test helper already replaces Robolectric's ShadowAudioEffect. It makes unset parameters read as zeros of the requested size and gives the equalizer 5 bands and three presets. The equalizer screen is about to create its effects on the session it reads from the connected player client, and the screen test wants to check that session. The obstacle is that ShadowAudioEffect only shadows the older native_setup signature. SDK 35's AudioEffect constructor calls a longer native_setup that also takes a device type, a device address, an attribution source Parcel and a probe flag. That call is not intercepted, so the session the effect was built with is never recorded and any assertion on it is meaningless.

I can either write the session bookkeeping again myself or forward the SDK 35 call to the older native_setup the shadow already handles. I prefer forwarding. The new setup is declared as an @Implementation, and it passes ref, type, uuid, priority, session, id and desc through, with null for the last argument. It drops deviceType, deviceAddress, the Parcel and probe, which the tests do not use. This also means the shadow's own behaviour for older SDKs stays the same. I need to import Parcel and update the class comment. A test should create an Equalizer or BassBoost on a nonzero session under SDK 35 and check that the shadow reports that same session.